The store pickup location screen no longer compiles after the shared view model, the store list adapter and the place suggestions adapter changed their Kotlin-facing shape. The fragment still reads and writes the adapter's selection and location as properties, still calls a getter function on the view model, and still declares a non-null prediction in the suggestion callback. The screen should build again and behave exactly as before. That means restoring the selected store, passing the location and its index on, choosing the button label, and handling suggestion taps. It blocks every pickup checkout.

Right now the fragment reaches into `storeAdapter` as if it had Kotlin properties. It assigns `selectedPosition` when restoring the saved index and when the view model observer fires. It reads `selectedPosition` and `location` when the pickup button is tapped, when the button label is chosen, and in `goToStoreDateTimePick`. It gets the selected location LiveData through `sharedViewModel.getSelectedLocation()`. It also overrides `PlaceSuggestionsAdapter.AdapterCallbacks.onItemSelected` with a non-null `PlacePrediction.Prediction`. Each of these now fails to resolve or fails to match the override signature.

The cause is on the other side of these calls. The adapter probably now exposes its selection and current location only as explicit `getSelectedPosition()`, `setSelectedPosition(...)` and `getLocation()` functions, so Kotlin property syntax no longer binds to them. The view model goes the opposite way: it exposes `selectedLocation` as a real property, so the old getter call no longer exists. The sibling time-pick and delivery-date fragments are being moved to `selectedTime` and `selectedDate` for the same reason, which fits that reading. The suggestion callback now declares its parameter as nullable, and an override has to match that.

I could reshape the adapter so that the property syntax works again. But the adapter and view model are shared by other screens, and the others are already being adjusted to the new surface. So the narrower fix is to change the call sites here. The change is purely mechanical. Each property read becomes a getter call and each assignment becomes a setter call. `getSelectedLocation()` becomes `selectedLocation`. The values flowing through stay exactly the same: the `location` and `location_index` intent extras, the bundle entries for the date screen, and the index stored through `setSelectedLocation` before leaving.

The nullable prediction is the one place where I have to choose a behaviour. I will assert non-null with `prediction!!` at the `setText(prediction.description)` call. After that, smart casting covers the `place_id` lookup passed to `getLatLng`. Before, a null prediction could not reach the body at all, because Kotlin's parameter check would already have failed. So asserting keeps the same contract rather than silently ignoring a tap. The `isSuggestionClicked` flag is still set before `setText` fires `onTextChanged`, so the ordering the comment relies on is untouched.

The label condition that ORs `date_picker_enabled && time_picker_enabled` with `date_picker_enabled` is redundant. I will leave it logically as is and only swap the accessor, so the label keeps following `date_picker_enabled`, matching the click branch. The delivery date fragment also needs its calendar click listener spelled out as an `OnDayClickListener` object, since the lambda form no longer converts. That still needs to be done alongside this, and the remaining users of these adapters should get a look too.

A test should pin down several things. Restoring `locationIndex` from arguments selects that store. A LiveData emission on `selectedLocation` updates the adapter's selection. A store without the date picker finishes with RESULT_OK, the right `location`, and the right `location_index`. A store with the picker forwards the same location and index in the bundle. The button text switches between the two strings on `date_picker_enabled`. Tapping a suggestion fills the search field with its description and puts the caret at the end.